The trade-history store can be written to and read from different threads at once. A batch save of orders can overlap a query for a user's stock. A reader may then see a half-written batch, or the two calls may collide on the database. Saves and queries on one store should not interleave.

saveOrders writes a list of ContentValues in bulk and updates rows that already exist. It returns early on null or empty input, and otherwise it probably also records the last history trade date. queryOrders reads the orders for a brokerKey, userId and stockCode and never returns null. Neither method guards against running at the same time as the other. So a query that starts mid-save can return part of a batch, and two saves can overlap. The simplest fix that fits this class is to make both public methods synchronized on the store instance. A write and a read then exclude each other, and the early-return paths stay unchanged.

This only helps if callers share one TradeHistoryStore instance. I should check how it is created. Any other method that touches the same tables probably needs the same treatment. A test should run a save and a query concurrently and assert that the query sees either none or all of the batch.